The adapter that fills the player screen's shared list with recommended songs is called MediaItemAdapter2. Its companion popup-menu listener is MediaItemMenuListener2. Neither numbered name says what the class is for. It is also easy to mix them up with the other adapters that share the same row layout. Rename them so their role as the player's recommendation list is obvious. Behaviour must stay exactly as it is.

The player activity holds a field, recommendationAdapter, typed as MediaItemAdapter2. In showRecommendationQueue it builds a fresh MediaItemAdapter2 over the recommended songs and sets queueMode to "RECOMMENDATION". It then swaps that adapter into the shared songList and hides the loading progress. The field name already says "recommendation", but the class name does not. That mismatch is the whole problem. The menu listener's doc and TrendingAdapter2's comments refer to it by its numbered name, which tells a reader nothing. I'm choosing a pure rename to RecommendationAdapter, with the menu listener becoming RecommendationMenuListener. Merging it with TrendingAdapter2, which uses the same item_mediaitem layout, would mix a behavioural change into what should be a naming cleanup.

Every reference has to move together. That means the import and the field type in PlayerActivity, the constructor call, and the adapter and holder types in MediaPlayClickListener, DownloadClickListener and MoreOptionsClickListener. The comments in TrendingAdapter2 and the listener's doc also need updating. Other references elsewhere probably exist and still need a search. The constructor still casts its context to PlayerActivity, so that requirement is unchanged. There is no behaviour to test beyond compiling. A quick check should confirm that recommendations still show up and that the play, download and options clicks behave as before.